Action bar click handlers across our activities are registered with bare numbers like 2 and 22, which say nothing about which element they target. A stray digit silently binds to the wrong element. Callers should say which element a listener is for in readable terms.

Today DailySignActivity builds its action bar with setStyle(22), sets a left icon and right text, and registers addClickListener(2, ...) to finish and addClickListener(22, ...) to open the sign rules. The same pattern repeats in many activities; one even carries a comment explaining that listener 2 closes and 22 clears, which shows the numbers don't speak for themselves. The style argument is also 22, so it is easy to confuse a style value with a listener target.

I'll have callers refer to named constants on XhActionBar, LEFT_ICON_MASK and RIGHT_TEXT_MASK, rather than redesigning addClickListener into separate per-element methods. That keeps the builder's signature and behaviour unchanged and makes the edit mechanical across every caller. The constants must keep the values 2 and 22 so nothing changes at runtime. Each touched file needs the XhActionBar import where it isn't already there. setStyle values stay numeric for now. A check that the left icon still finishes and the right text still triggers its action is enough.